The quests screen still points at the old link-opening helper, the old link error callback and the old `dipToPx` location. The rest of the quests UI now opens links through the shared deep-link router and its screen callback, so this screen no longer fits the current code. It should use the same router and helpers as its neighbours. Tapping "claim reward" must still open the membership page, and the card's claim and learn-more taps must behave as before. The tab option buttons must still select their matching pages.

Today the quests fragment imports `LinkErrorHandler` from `callbacks`, `LinkOpener` and `dipToPx` from `utils`, and opens the membership URL in `claimReward` with `LinkOpener(...).open(uri, true)`. The other quest listeners, `QuestDetailsClickListener` and `ViewMoreClickListener`, are moving to `app.core.DeepLinkRouter` and its `routeUri(uri, flag)`. Quest details uses `handlers.SessionCallback(1, this)`, and `SessionCallback` documents kind 12 as the quests screen. This fragment has to follow, or it keeps depending on the old helpers. `dipToPx` likewise now comes from `app.util`, as in the other updated files.

I import the router and callback under the old local names, `LinkOpener` and `LinkErrorHandler`, so the bodies stay almost untouched. The sibling files do the same with `Session`. Renaming every use would also work, but it adds churn for no change in behaviour. The one call that must change is `open` becoming `routeUri`, keeping the membership URI and the `true` argument. `SessionCallback` casts its target to `Fragment` and calls `startActivity`, so passing `this` from a `ScrollableFragment` should be fine. I still want to confirm that `ScrollableFragment` really is a Fragment.

Two smaller adjustments come with this. The reward card's listeners are now set as properties (`claimRewardClickListener`, `learnMoreClickListener`) instead of through setter calls, with indices 1 and 2 unchanged. `OptionButtonAdapter` probably now wants an `ArrayList`, so I wrap `titles` in a copy. That keeps the order, so a button's position still equals its pager index. A test should check three things. First, `claimReward` asks the router to open exactly the membership URI with the flag `true`. Second, the card's taps reach `QuestsClickListener` with 0, 1 and 2. Third, choosing option button N selects page N.